The shape converter and the document writers expect page print settings to report their margins as "insets", in points. They also need to know whether any margin was set explicitly. PrintSettings2 only offers the margin getters, so those callers cannot read page margins from it. We want that support added without changing how the margins are stored or converted.

PrintSettings2 already exposes getLeftMargin, getTopMargin, getRightMargin and getBottomMargin. Each returns the stored value converted to points through MathUtil.toPoints. It also keeps a flag mask in which flag 1024 marks that no margin has been set, and every margin setter clears that flag. The callers need the left, top, right and bottom insets plus a default-or-not check. I probably shouldn't rename the margin getters, since other code likely calls them. Adding thin inset accessors that delegate to the existing margin getters keeps one conversion path. The default check just wraps isFlag1024, so it follows the setters automatically.

A test should check that each inset equals its matching margin in points. It should also check that the default check is true on a fresh settings object and false once any single margin setter has run. The converter and writer call sites still need a look to make sure they use these names and expect points.